Every page the web helper loads pops up a toast showing its full URL. This leaks a debug message into the production UI and gets in the way of real content. Error reporting in the helper also still uses the old logging call instead of the current one. Pages should open silently, and failures should still be logged the usual way.

Right now processUrl runs the URL through UrlHelper.buildUrl and then calls ToastUtil.show on the result before returning it. So every processed URL shows up on screen as a toast. That is clearly a debugging leftover: nothing downstream depends on it, and processUrl's actual job is only to return the built URL. I'll delete the toast and leave the build-and-return as it is. After that, nothing in the file uses the ToastUtil import, so it goes too. I'm not swapping in another toast or gating it behind a debug flag, because the message has no value for users. If someone needs to see the URL, a log line is the right tool.

In the same file, both catch blocks report through LiveLog.error. One is around getRouteInstance for the WebAction, the other is around the JSON parsing before onAction. I'm switching both to LiveLog.logError with the same message and exception arguments, matching the logging API the rest of the code is moving to. The exceptions are still caught and swallowed exactly as before. A test should check that processUrl returns exactly what UrlHelper.buildUrl returns and does nothing visible on screen.